The Samsung recent-apps gesture dialog is broken. Its "I understand" step does not build, because the continuation expects a different holder type than the dialog gives it and uses helpers that do not match. Tapping the button should switch the gesture check off right away and save that choice under the same preference key, so the warning does not come back.

The continuation behind the acknowledgement button takes a SettingsHolder. It clears that holder's enabled field, then writes false through Prefs.putBoolean using the holder's preferences. The dialog action that builds it passes its own host, which is now a HomeKeyTracker, so the types don't line up. The file also uses ResultKt, Unit and Continuation without importing them. I'll switch the field and the constructor to HomeKeyTracker. The in-memory flag will be cleared through setCheckSamsungGesture(false), and the write will go through Prefs.putBooleanPref with getPrefs(). I'll type Function3 with Object parameters, as the sibling lambdas such as DismissLambda now do. I'm keeping the field name settingsHolder to limit churn, though the name no longer fits well.

The order matters. The in-memory flag goes false before the preference write, so readers see the check disabled at once. The key string "dralalio.launcher.key.CHECK_FOR_SAMSUNG_RECENT_APPS_GESTURE" must stay exactly the same, or stored choices are lost. I still need to confirm that HomeKeyTracker exposes both accessors with these names and that putBooleanPref takes the prefs object, key and value in that order. A test should check three things. After the lambda runs, the tracker reports the check off and the stored key reads false. The lambda returns Unit. A failed result is rethrown before any state changes.